In the category picker adapters, tapping a category decides which activity hosts the list by constructing a throwaway AddAdActivity on every click just to read its class. That is wasteful and fragile for an Android Activity. The host check should keep choosing the same activity but stop creating an instance.

In CatsAllAdapter's click listener, the host check compares mContext.javaClass with AddAdActivity().javaClass. That means a new AddAdActivity object is built on each tap, outside the framework's lifecycle, only to get a Class object. The comment even says so. The Class literal AddAdActivity::class.java gives the same value with no instance, so the branch logic stays the same. If the host is AddAdActivity, a category with no group closes the dialog, and one with a group opens its subcategories. Any other host is cast to the second activity.

CatsInnerAdapter has the same pattern and needs the same fix. I'm also folding the temporary OvalShape variable in onCreateViewHolder into a single expression, which is purely cosmetic. I'm not switching to an `is` check, since exact-class equality is what the code does today and a subclass would behave differently. A test should pin down that a click from each host still reaches the right closeCatDialog call or subcategory path.